Two PAP bedah orders created at the same moment can receive the same order number. The number is the count of this month's StrukOrder rows plus one. Concurrent requests should always get distinct numbers, because duplicate order numbers confuse tracking and billing.

Today PapBedahServiceImpl sets noOrder to getCountByMonthAndYear(new Date()) + 1. Two transactions that run at once both read the same count before either inserts. Both then write the same number, for example two orders numbered "42". What is missing is serialization between reading the count and the insert becoming visible. I could switch to a database sequence, but the number restarts with each month's count, so a sequence would change the numbering scheme. A unique constraint with retry would also change behaviour. Instead, I add lockNoOrder to StrukOrderDao. It is a native query that takes pg_advisory_xact_lock on hashtext('StrukOrder.noOrder') and wraps it in count(*) so that it returns a row. The lock lasts until the transaction ends, so the next caller counts only after the earlier insert commits.

This only helps if the callers run inside a transaction. Both creation paths in PapBedahServiceImpl need the call placed just before the count. Other services that number orders from getCountByMonthAndYear probably need the same call, and that still needs checking. A test should run two order creations in parallel and assert that their noOrder values differ.